Several helper classes, each called ViewUtil but living in different packages, do the same dp-to-pixel and scaled-text conversions under different method names (toPixels, dpToPx, toScaledPixels, setTextView, setFitText). Screens such as the deal-volume header, monthly income, offline settings and stock-detail mode switch each depend on whichever copy they happen to import. We want one shared home for these display helpers that every screen uses, so the conversions stay consistent and there is one place to fix. Sizes on screen must not change.

In this fragment, the header-building code turns 18 and 5 into pixel height and padding with ViewUtil.toPixels. It sizes the "價格" and "單位(股)" labels with ViewUtil.toScaledPixels(activity, 12), and sets that value with COMPLEX_UNIT_PX so it is not scaled twice. The other screens do the same work through ViewUtil classes in app.util, toolkit and utility. Those classes use different names for the same operation, and ToastUtil is split the same way. I'm moving every caller onto a single app.util.DisplayUtil: dpToPx for density conversion, getScaledSize for scaled text, fitText for the fit-to-width text helpers, and getScreenWidth.

I could keep one ViewUtil and just add aliases. But that keeps the ambiguous name alive across three packages, and imports would keep resolving to the wrong copy. A single class with one name per operation is cleaner. The main risk is semantic drift. DisplayUtil.getScaledSize has to match what toScaledPixels did, which is probably a scaled-pixel conversion that honours the user's font scale, not a plain density conversion. dpToPx has to return the same float that toPixels did, because callers cast it with (int) and truncate. If either differs, the header rows shift by a pixel or the labels render at a different size.

Every importer of the old helpers has to switch, including the screens not covered here. After that, whether the old ViewUtil classes can be deleted still needs a look. A test should check that the header height, padding and 12-unit label text size are the same before and after, both at a non-default density and at a non-default font scale.